The release detail screen builds its own body layout by hand: image, title, date range, address and description. The shared release detail component has more than that, including the release's extra links, so this screen never shows those extras and a tap on one goes nowhere. The screen also keeps its own date formatting, apart from the rest of the app. I want the screen to show the same release detail content as the shared component, with extras that can be tapped. Image, date and address taps, and the share and edit icons, must keep working as they do now.

Right now `Body` returns early while `state.release` is null. Once the release has loaded, it lays out a scrolling `Column` padded at 16.dp with items spaced 12.dp apart. The image shows only when `firstImageUrl` is not blank and emits `ImageClick` with the release name, or "" when the name is null. Next comes the title in `titleMedium`. The date line is built by a private `dateRange`, which prefers the event dates over the publication dates. It returns null when there is no start date, and it prints a single date when the end is missing or equals the start. A tap on the dates calls `emitDateClick`. The address comes from `ReleaseDetailUiCalls.shortAddress`, shows only when it is not blank, and emits `MapClick`. The description closes the list. Nothing in the layout covers the release's extras, which is why they never appear.

`ReleaseDetailUiCalls` already acts as the bridge to the Java components, with the composer passed by hand. So the clean fix is to hand the whole body to the shared `releaseDetail` component through that same bridge. I pass it the release, the short address, and callbacks for extra, map, image and date clicks. Rebuilding the extras list in this Kotlin `Column` would only widen the gap between the two layouts. The component decides the layout, so this screen stops owning a copy of it. `dateRange`, the `DateFormat` import and all the layout imports except `RowScope` go away. `emitDateClick` stays, because the date callback still sends through it.

The extra callback emits a new event that carries `extra.url`. That event has to exist in `ReleaseDetailViewEvent`, and the view model has to act on it, probably by opening the link. I still need to check where the URL should be opened. The image callback now gets the URL from the component instead of reading `firstImageUrl` itself. The event still falls back to "" for a null name, as before.

The top bar actions have a smaller problem. Every time `actions` runs, it creates a fresh `@Composable` lambda that draws the share or edit `Icon`, then casts it to `(Composer, Int) -> Unit` for `TweetListUiCalls.appIconButton`. Those lambdas capture nothing from the release, so they can be created once and reused. I put them in a singleton holder as a primary and a secondary lambda, and that removes the `Icon`, `Icons`, `Color`, `stringResource` and `R` imports from this file. The icons should keep their white tint and their content descriptions, `primary_icon_label` and `secondary_icon_label`. I still need to look at the holder to confirm that. The share action still shows only for a loaded release, and edit still shows only when `state.isEditable` is true.

The edge cases now depend on the component, so I have to check what it does. Does it skip a null or blank image? Does it hide a blank address? Does it leave out the date line when there are no dates, and still prefer event dates over publication dates? The old screen did all of these, and anything the component does differently would show up as a visible change on this screen. Scrolling and padding now come from the component as well, so I should confirm that it scrolls when the description is long.

Tests should cover each callback. An extra tap should emit the new event with the extra's URL. An address tap should emit `MapClick` with `release.coordinates`. An image tap should emit `ImageClick` with the URL and the name, or "" when the name is null. A date tap should go through `emitDateClick`. A null release should render no body. The top bar should show share alone when the release is not editable, and share plus edit when it is.